When a predictive back gesture on the sheet is cancelled, the sheet's progress is not reset. It needs to return to 0 right away, so the sheet does not stay partly dismissed after the user abandons the gesture.

Today SwitchedContinuation's invoke builds a suspend block that switches on kind. Kind 14 loads the chart of accounts into a general ledger's state, and kind 29 loads a purchase invoice. There is no branch for a cancelled back gesture, so nothing resets the progress the callback has tracked. I plan to add a kind 18 branch at the top of the block. It casts owner to ScopedCallback, emits 0.0f on its callback, and returns from the block so no other kind's logic runs. The reset happens at once rather than animating back, because nothing here is animated. I also update the file's header comment to describe kind 18.

ScopedCallback's onCancel is changing from CancelHandler to Action, so the place that builds it and dispatches kind 18 needs a check to confirm it passes the right owner. Otherwise the cast fails. A test should cancel a gesture partway through and assert that the callback's last emitted value is exactly 0.0f. It should also confirm that kinds 14 and 29 behave as before.